The effective time and expire time that the REDI translator sends with orders for SPY, DIA and QQQ are computed in a fixed UTC-5 zone. During daylight saving, they land an hour late: the 9:30 open goes out as 14:30 UTC instead of 13:30, and the 16:00 close as 21:00 instead of 20:00. Both times should follow New York wall-clock time all year, so that orders become effective and expire at the real market open and close.

Right now getEffectiveTime and getExpireTime each take a Calendar in TimeZone "EST" and set it to 9:30 and 16:00. "EST" is a fixed UTC-5 zone with no daylight saving, so the formatted UTC strings are always yyyyMMdd-14:30:00 and 21:00:00. That is correct in winter, but from March to November the exchange runs on EDT (UTC-4), so both times are an hour late. The fix is to use the "America/New_York" zone ID, which carries the DST rules. I could hand-apply an offset whenever inDaylightTime is true, but that duplicates what the zone database already does. Both getters build the Calendar the same way, so the zone change goes in both places, along with the comments that state the UTC output and the field comment about 9:30.

Both values are still fixed when the object is built, so a translator created before a DST switch keeps the old offset. Calendar.getInstance takes today's date in New York, so the date part follows New York as well. A test should pin a winter date and a summer date and check for 14:30/21:00 and 13:30/20:00 UTC. It should also cover a DST changeover day. The translator probably reads the current clock, so the test may need a way to set the clock, and that still needs a look.